The car view no longer builds against the classes it depends on. Its task queue and wheel group have renamed their methods, so the progress counters and the wheel render loop fail to compile. Loading screens also need to ask whether the car view has finished loading, switch it active or inactive, and hand it a new car state. Older call sites that use the shorter pitch-and-yaw vibration setting name should keep working.

Right now getTaskCount returns taskQueue.size() and getCompletedTasks returns taskQueue.getCompletedCount(). The render pass calls wheelGroup.collect(camera) and then loops over wheelGroup.getWheels(), drawing each VehiclePart with the shader. Those collaborator methods have been renamed. I will move the counters to taskQueue.getTaskCount() and taskQueue.getIndex(), and the render pass to wheelGroup.update(camera) followed by getVisibleParts(). The loop over the returned Array stays the same, and the public method names on CarView stay unchanged, so callers reading progress are not affected. I still need to check that getIndex really counts completed tasks the way getCompletedCount did, so the loading progress does not change by one.

Callers need more than counts. I am adding isLoaded, backed by taskQueue.isFinished(). Checking the queue directly is better than having each caller compare getCompletedTasks with getTaskCount. I am adding setActive, which writes the view's active flag, and setCarState, which goes through setUserData so the state lives where the render node base class keeps it. The loading screens now call setPitchAndYawVibration. I am still keeping setPitchYawVibration as a thin alias so that any other callers keep compiling. A test should check that isLoaded turns true only once the queue reports finished, that the counters match the queue, and that both vibration setters set the same flag.